The login fragment's view model, like the other view models, casts `view` to `LoginContract.LoginFragmentView` before every callback: verification results, login results and each failure handler. The class already names its view contract as a type argument of `BaseViewModel`, so the casts are redundant noise. A wrong cast would also only fail at runtime. The view models should call their typed view directly, with no change in behavior.

Right now each observer's `onChanged` and each request's `onFail` in `LoginFragmentViewModel` writes `((LoginContract.LoginFragmentView) view)` before calling `verificationResult`, `loginResult` or `fail`. The class extends `BaseViewModel` with the login fragment contract as its type argument, yet it still has to cast. That suggests the inherited `view` field is probably declared as a general base view type rather than the generic parameter. I want the typing to sit in the base class, so that `view` already has the subclass's contract type. Every subclass then drops its casts. I could add a typed getter in each view model or keep the casts, but either way the same boilerplate gets copied into every class, and a mismatch would still only show up as a `ClassCastException` at runtime.

The same pattern appears in `InputInvitationCodeActivityViewModel`, `LogisticsInformationActivityViewModel`, `MeFragmentViewModel`, `OpenVIPActivityViewModel` and `HomeShopDetailsActivityViewModel`, so I should update them all together. I should also check that any other subclass of the base still compiles. Behavior stays the same: the same methods are called on the same object, and a null `view` acts as it did before. The main check is that everything compiles and the login callbacks still reach the fragment.